The live-watch Robolectric tests point the app's process-wide context holder and face file cache at each test's application, but nothing ever puts the old values back. After a test class runs, those singletons keep references to that test's application and files folder, which can leak into whatever runs next in the same process. Each test should get this setup and have the earlier singletons restored once it ends. Separately, tapping "Complete" in the editor right after launching it is sometimes ignored, so the wallpaper-apply step should reliably register the click.

Today the shared test helper has a static method, useThisApplication, that each live-watch test class calls from its @Before. It reflects into the private static "instance" field of AppContextHolder, replaces it with a fresh holder initialised from RuntimeEnvironment.getApplication(), and does the same for CacheFiles with a new CacheFiles on this application. It never records what was there, and there is no matching teardown. So after these classes finish, both singletons still point at the last test's application, and other tests sharing the JVM inherit that state.

I want setup and teardown bundled so no caller can forget the second half. A JUnit ExternalResource fits. In before() it saves the current values of both fields, then installs the new ones exactly as the old method did. In after() it writes the saved values back. A @Before and @After pair in every test class would also work, but five classes would each have to get the pair right. A rule held as a field in each class is a single line. I pull the reflective lookup into a small helper that takes the singleton class and returns the accessible "instance" field, because the same lookup now happens several times. after() cannot throw checked exceptions, so a ReflectiveOperationException is wrapped in IllegalStateException. The saved values may be null if nothing was set before. Restoring null is the right result then.

Each of the five test classes (OgqBackPreviewActivity, LiveWatchWallPaperService, LiveWatchReviewActivity, LiveWatchPreviewActivity, LiveWatchEditorActivity) swaps its @Before setUp for an @Rule field of the new type and imports Rule instead of Before.

On the click: per the comment I'm adding, the editor's buttons accept one click a frame, so applyAsWallpaper needs to let a frame pass before it clicks applyBtnBack. I idle the main looper with ShadowLooper.idleMainLooper() first. A test should check that after a rule-wrapped test both singletons hold whatever they held before it, and that the editor flow still reaches the wallpaper chooser.